FollowingReq and its Builder implement an accessor interface that matches their own name. Other relation request messages share the same set of action fields, so code that should handle any of these requests generically cannot. FollowingReq and its Builder should expose the shared modify-action interface so they can be passed wherever that interface is expected.

Today FollowingReq, a GeneratedMessageLite message with fields such as spmid_ and extendContent_, implements FollowingReqOrBuilder, and its nested Builder implements the same interface. That per-message interface only helps callers who name FollowingReq directly. The need is to handle this request through the common ModifyActionOrBuilder contract, probably the same one other relation action requests use. I am switching the implemented interface on both the message and the Builder rather than adding a second interface or an adapter, since the accessors look alike and one contract is simpler.

The risk is that ModifyActionOrBuilder declares getters FollowingReq does not yet provide, or that their return types differ. I still need to check that, and to check whether FollowingReqOrBuilder is still referenced anywhere that now breaks. A test should assign a built FollowingReq and its Builder to ModifyActionOrBuilder and read spmid and extendContent back unchanged.